The page event listener and the web view's notify methods still use WebView-style names such as onPageLoad, onPageError and onPageProgress, and download parameters named userAgent and mimetype. In reality they carry ftdown ad commands: the ad action, CPC and CPA reports, and APK downloads. The names should describe what is actually passed, so callers and implementers stop misreading them.

Right now notifyPageStarted forwards a value to onPageLoad, and notifyPageFinished forwards to onPageError. That pairing alone shows the names are wrong. notifyPageEvent passes an int to onPageProgress, and notifyDownload passes four strings labelled url, userAgent, contentDisposition and mimetype. FtadBannerView2 shows what they really hold. The "progress" int goes through WebCommandUtils.codeOf to build a CPA stat key, and the "error" url is compared to the ad ID before a click report. The download's "adId" is checked against the current ad, and "device" becomes viewParam4. So the signatures describe page lifecycle while the data are ad command fields.

I'll rename the notify methods to notifyActionRequest, notifyCpcRequest, notifyCpaRequest and notifyDownload, which keeps its name. The FtPageEventListener callbacks become onActionRequest, onCpcRequest, onCpaRequest and onDownloadRequest, with the parameters packageName, cpcAdId and cpaAdId. Types and argument order stay the same, so behaviour doesn't change. Every implementer and every caller of the old notify methods, probably the ftdown command parser, needs a look. A test should check that each notify call reaches the matching listener method with its arguments unchanged, and does nothing when no listener is set.